In the history tab fragment, VobSubDecoder is imported under the one-letter alias `j`, and the helper cast is written against `j`. That makes the fragment hard to read and grep. The fragment should refer to the decoder by its real name, with no change in behavior.

HistoryTabFragment currently imports app.ui.helper.VobSubDecoder with the alias `j`. The only use in this fragment is where it builds a HistorySelectListener for action 1 and assigns it to the `parent` of `it.helper` after casting it to `j`. Anyone reading that line has to scroll up to learn what `j` is, and a search for VobSubDecoder usages will probably skip this cast. I'll drop the alias and cast to VobSubDecoder directly. That is a pure rename at compile time, so the cast, the listener wiring and the refresh hookup through HistoryTabRefreshListener all stay as they are.

I'll keep the import rather than switch to a fully qualified name in the cast, because the import is shorter and matches the other imports in the file. The one edge case is a name clash: if something else called VobSubDecoder is already in scope here, the unaliased import would be ambiguous. That still needs a quick look, and the compiler will catch it. No new test is needed. A successful build, plus the existing behavior where selecting an item triggers action 1, confirms nothing changed.